On the bind/set-password screen, the password field and the confirm button are not wired to this screen's own views, and the text-change chain ends in an unclear call. The button should enable only for a valid password (6–20 letters or digits), so users can set one.

Right now the block watches `acVerifyLoginInputEt` and toggles `acBindSetPasswordLoginBtn`. It then hangs a click listener on that same button. The names look borrowed from other screens, and the `.x()` at the end of `textChanges()` is unclear. It is probably not an operator that compiles or does anything meaningful. The result is that typing a password never reliably drives the button or the hashed `sendCodeReqModel.password`. I want to point the chain at this screen's `inputEt` and `loginButton`. I still need to confirm those view ids exist in the layout or binding this class uses.

For the stream, I'll use `skipInitialValue()` rather than taking the initial emission. The empty starting text would only disable the button and hash the string "-vochat", so I'll skip it. That means the button's starting state comes from the layout, and I need to check that it starts disabled there.

The regex check, the bizType branching and the salted `sha1Hex` stay untouched. A test should cover three things. The button stays off for empty, 5-character, 21-character or non-alphanumeric input. It turns on for valid input. The request carries only the hashed value.